The node context menus' "Focus" checkbox still works against the old host node type, while the rest of the session model and GUI is moving to the current host type. The focus manager, the group nodes for encrypted and unfocused hosts, the host popup menu and the icon lookup all expect that type now. So the shared popup menu base no longer fits its neighbours. I want the focus option to keep its current behaviour: find the host above each selected node, and tick the box only when every such host matches the focus locations. It should do this on the same host type as everything else.

Today addFocus in AbstractModelNodePopupMenu works only when there is a focus manager. It takes each selected ModelNode2 and walks up getParent until it reaches null or a HostNode. A selected HostNode counts as its own host. Every host it finds goes into a set. If the set is empty the array is null and nothing further happens there. Otherwise the set becomes a HostNode array, and the flag stays true only while focusManager.matchesLocation returns true for each entry. The trouble is the type. SessionConfiguration.matchesLocation now takes a Host2. AbstractGroupNode, EncryptedNode, UnfocusedNode and HostPopupMenu also hold Host2. The focus manager is probably a SessionConfiguration, so passing it a HostNode will not line up once the old type is gone.

The plain fix is to switch this method to Host2 throughout. That covers the import, the instanceof test and cast in the parent walk, the local variables, the toArray call with its array type, and the loop over the array. I also need to update the Javadoc and the inline comment that name the host type. I could keep HostNode as an adapter or a subclass alias, but that would leave two host types living side by side. I would rather finish the move in one go. Nothing in the logic changes: the walk, the dedup through the set, the null-array guard and the all-must-match rule all stay as they are.

For tests, I want to cover four cases. A path node under a matching host should give a ticked box. A mix of matching and non-matching hosts should give an unticked box. Selecting the host itself should count it once. A selection with no host ancestor should add no checkbox and return false. Other callers that still use the old name need a look across the project.